The word book picker subview no longer builds against the updated shared base classes and helpers, which renamed several methods it relies on. The other subviews are being moved to the new names, and this one needs the same treatment with no change to what users see in its flows. While doing it, two display details should be fixed. The category dropdown should open at a set, screen-scaled width and fit in the space between the spinner and the bottom of the screen. The empty-state header and message should appear in white.

Right now the picker inflates its layout through `findViewById` on the subview and sets the grid spacing with `AppInitializer.appRuntime.densityUtil.scaleHeight`. Item taps are gated by `ClickFilter.isClickAllowed`. Service results go through two forms of `ResponseChecker.check`: a six-argument form with a toast string and two flags, and a three-argument form. The item view class comes from `getItemViewClass`, and `onDestroy` calls `adapter.release()`. The shared library now uses other names for all of these: `findView`, `screenAdapter`, `canClick`, `getItemClass` and `destroy`. Sibling subviews such as the profile, student list and opus list screens are being moved to the same renamed APIs, so this file has to follow or it will not compile.

The `ResponseChecker` split is the part I need to watch. The two overloads become two different methods. The six-argument calls in `onAddBookResponse`, `onMineBooksLoaded` and `onTypeBooksLoaded` become `checkResult`, and each keeps its exact trailing flags. The mine and add paths pass `false, true`, while the type path passes `false, false`. The three-argument call in the category fetch becomes `isSuccess`. Swapping those flags or the method choice would quietly change when toasts appear, so I keep each call's arguments as they are. `getItemClass` is an override from the pager's contract, so the compiler should catch a mismatch there. `destroy()` replaces `release()`, and I still null `adapter` afterwards, because the category callback uses that null check to detect a dead view.

The category menu is one of two places where behaviour actually changes. The code already builds `wh` from the display metrics and reads `locationInWindow` from the spinner. The comment above the show call talks about a last argument giving the room from the view's top to the screen bottom. But `showAt(spinerView, 0, 5)` uses neither value, so the menu width and height are left to the menu itself. I switch to `showAtView`. It gets a width of `screenAdapter.scaleWidth(250)`, the same 0 and 5 offsets, `true` for the flag, and `wh[1] - locationInWindow[1]` as the available height. That makes the code match its own comment. I take `wh` from `ViewUtils.getScreenSize(getActivity())` rather than reading `DisplayMetrics` by hand, so that every subview measures the screen the same way. I am assuming index 1 is the height, which is worth confirming in that helper.

One edge case is that `getLocationInWindow` is measured from the window and not from the physical screen. If the window does not start at the top of the screen, the computed room is an approximation. Another is a spinner placed very low, which leaves only a small height. The menu should then scroll instead of spilling past the bottom, and I would check that it does.

For the empty state, `setMessage` plus `setSubMessage(true, ...)` give way to `setTitle` and `setMessage`. Each now takes the string, `g.a(R.color.ls_color_white)` and an empty action array. This puts the "no word book in school yet" header and its explanatory content in white against this screen's background. There are no action buttons, which matches the old code showing none.

A test, or at least a manual check, should pin down several things. The grid still shows four columns with scaled spacing. A rapid double tap still triggers only one action. The "vAssignTask" source only notifies the listener and sends nothing to the server. The "vMyWordbook" source still sets `RESULT_OK` after a successful add. The dropdown opens at the scaled width and is bounded by the space below the spinner. The empty view shows both texts in white. After `onDestroy`, a late category response must not touch the destroyed adapter.